On the About Us screen, when loading executive members or affiliations fails (for example with no network, or a null or non-JSON response), the progress dialog stays up and can't be cancelled, so the app looks frozen. After a failed load, the dialog should close and the user should stay on the About Us screen.

Both onPostExecute handlers in AboutUsFragment wrap their whole parsing in a single try. Any failure drops into the catch block. A null result, a non-JSON body, or a missing key all count. That catch block only calls printStackTrace, so the dismiss call at the end of the success path never runs. activity.pDialog is not cancellable, which leaves the user stuck behind it. The fix is to call activity.pDialog.dismiss() inside each catch. I don't want to move the dismiss into a finally block, because the success path probably does its own dismiss and then navigates. Adding a second dismiss to that flow could interfere with it.

One edge case remains. The list and stored rows are cleared before parsing, so a failure can still leave them empty. I'm not changing that here. The test should stop the service and tap the executive image, then wait for the dialog to stop showing. It should do the same for the affiliation image, and then check that the shown fragment's tag is still "AboutUsFragment".